The profile screen has two places that go through the image library and the material-dialogs library using member names that are opaque, such as a_2, c_2, and single letters like a, b, c, d, f and g. The calls are the ones that refresh the cached avatar image after a new one is picked or cropped, and the one that builds the camera-permission prompt. Nobody can tell what these calls do by reading them. They should use the libraries' readable public API, with no change in behaviour: same prompt text, buttons, colour and actions, and the same avatar refresh before upload.

Right now, after a crop succeeds and after the alternative avatar path is chosen, the screen builds a "file://" URI for the new image. It calls com.facebook.drawee.backends.pipeline.c_2.c().c(uri) and then presenter.uploadAvatar. When the camera permission is not granted, it builds a dialog through MaterialDialog.a_2(context) and a chain of one-letter calls. The positive callback opens PermissionNavigator.openPermissionSettings and the negative one dismisses. The chain ends with c(), which shows the dialog. The behaviour is fine. The problem is that these names say nothing about what they do.

I am switching these to the libraries' public names. For Fresco I use the fully qualified com.facebook.drawee.backends.pipeline.Fresco.getImagePipeline(), which fits how the code is already written inline. For the dialog, MaterialDialog.a_2 becomes MaterialDialog.Builder and MaterialDialog.g becomes SingleButtonCallback. The letter calls map as a(res) to title, c(res) to content, a(callback) to onPositive, b to onNegative, d to positiveText, f to negativeColorRes, g to negativeText, and the final c() to show. This is the same mapping the other camera-permission dialogs in the project are moving to, so the screens stay consistent. I am not adding a helper to share the dialog, because that would change structure along with names, and this work is meant to be a rename only.

The call made on the image pipeline keeps its existing one-letter method c(uri). I leave it as is, because I have not checked which public method it matches, and that needs a separate look. The order of the builder calls stays the same, with callbacks set before the button texts. That is harmless for a builder. The string and colour resources and the permission check condition do not change. The camera branch, CameraUtil.openCamera with UserManager.getAvatarTempPath(), is not touched.

Tests should check that with the camera permission denied, the dialog shows permission_request as its title and permission_camera_shot_content as its body. The positive button should read go_set_permission and the negative button should read cancel, coloured home_gray_8. Tapping positive should open the permission settings, and tapping negative should only dismiss. On the avatar paths, the pipeline call should receive the same "file://" URI before uploadAvatar runs.